In the cookie store's lookup for a URI, the local flag that records whether expired or dictionary cookies were removed is named `hasNotCleaned`. It is set to true exactly when cleaning happened, so the name says the opposite of what it means. Rename it so the code reads correctly, with no change in behavior.

In the `get` path the method walks the URI's own cookie list and then the domain-matching lists. It removes any cookie that `hasExpired()` or that `isDictCookie` flags, and it sets the boolean to true whenever it removes one. At the end, if the flag is true, it calls `save(uri)`. So the flag means "something was cleaned," but it is called `hasNotCleaned`. Anyone reading `if(hasNotCleaned) save(uri)` would reasonably think the save runs only when nothing changed, which invites a wrong "fix" that inverts the logic.

The right fix is a pure rename to `hasCleaned` at the declaration, both assignment sites and the final check. I am not inverting the value, because the current true-on-removal logic is correct. The variable is local, so nothing else needs updating. The existing comment that only the queried URI is saved stays as it is. No test should change, and a test that removal of expired cookies still triggers a save should pass unchanged.